Unity games need a way to open the live menu while a broadcast is running, and to be told when the menu starts and finishes showing and hiding. Today the live menu reports these moments under the wrong names: the end of showing and the start of hiding are swapped. Unity's Will/Did Show/Hide ChildView messages therefore come out wrong. Unity should be able to call showLiveMenuView and hear the four notices in their true order.

The LiveMenu callback has four hooks: onAddItem, onRemoveItem, onMenuShow and onMenuHide. Right now AnimationStateListener fires onRemoveItem when the show animation ends. MenuAnimationListener fires onMenuShow when the hide animation starts. The Javadoc on the interface documents this same swap. So anything that relays these hooks by name, such as the Unity bridge, announces "shown" at the start of hiding. I'll make the two listeners call the hook that matches the moment: onMenuShow when showing ends, onRemoveItem when hiding starts. I'll also fix the Javadoc and the comments to match. I'm not renaming the methods, because that would break every existing implementer. LiveMenuTest's expected call lists need to change to match.

On the Unity side I'm adding showLiveMenuView. It returns NicoNico.getInstance().isRecording(), so it is false before and after a broadcast. I still need to check whether something more is needed to actually bring the menu up from that call.

The new BroadcastTest drives the program to onStarted and asserts that showLiveMenuView returns true. It then expects onViewSizeChanged followed by onAttached, which probably stand for NicoNicoWillShowChildView and DidShowChildView. It then clicks the menu's close button and expects onLayoutChanged followed by onDetached, for the two hide messages.